The repair home message fragment can crash when the chat-list request finishes after the fragment's view is gone, for example when the user leaves the screen quickly. The callback then writes to views that no longer exist. A late result should simply be ignored without crashing.

The chat-list request in RepairHomeMsgFragment is subscribed with an ObserverOnce. Both onResponse and onNetError write straight to tvMsgContent and tvMsgTime. If the view is torn down before the response or error arrives, those fields are probably null, likely cleared by a view-binding unbind in onDestroyView, which I still need to confirm. The first setText then throws a NullPointerException. Nothing ties the subscription to the view lifecycle, so this can happen whenever the network is slower than the user.

The smallest fix is to return early in both callbacks when tvMsgContent is null. Cancelling the subscription on destroy would be cleaner, but ObserverOnce may not expose a disposable, and the guard handles both paths without touching the request code. I check only tvMsgContent because both views should be bound and unbound together. A test should destroy the view before the request completes, for both success and error, and confirm that no crash occurs and no text is set.